The scroll handler in GestureListener uses local variables named with an "m" prefix (mOldX, mWindow), a convention that normally marks member fields. mOldX does not hold an "old" x at all: it holds the x where the swipe started. Readers can misread these locals as state kept across calls. I want the locals to have names that say what they hold, with no change in behaviour, so the volume and brightness zone logic is easier to follow.

In the scroll callback, mOldX is read from e1.getX(), which is the down event that began the swipe. On the first scroll event after a down, it is compared against viewWidth * 3.0 / 5 to pick volume mode (2) and against viewWidth * 2.0 / 5 to pick brightness mode (3). The comment above it already speaks of "zones by start x", so calling the value startX matches both what it holds and how the comment describes it. In the brightness branch, mWindow is a throwaway local used only to fetch the LayoutParams, so window is the plainer name. The "m" prefix on both suggests fields, which makes a reader wonder whether they persist between events; they don't.

This is a pure rename inside one method, so nothing else should need to change. I still want to check that no field named window or startX exists in this class that the new locals would shadow in a confusing way. The existing views.activity.getWindow() call in setAttributes stays as it is; I'm only renaming here, not restructuring. Behaviour must be identical. A test, if one is written, should pin down the zone choice: a vertical swipe starting above three-fifths of the width picks volume, one starting below two-fifths picks brightness, and the middle band picks neither.